The Twitter test does not check what a player actually sees. When the game opens the login screen or the tweet composer, the test only pulls the started Intent off the application and builds a separate copy of the Activity. The game itself never has anything in front of it and never pauses. The test also walks a fixed distance on map 1 that no longer matches how a new game places the party. I want the test to cover the real flow: share opens the login screen in front of the game and pauses it, back or login returns to the game, and posting a tweet closes the composer.

Right now TwitterTest keeps a ShadowApplication. After tapping 1061 while signed out, it reads the Intent with getNextStartedActivity and checks its class name. It then uses Robolectric.buildActivity to make two TwitterLogin instances of its own, clicks backbut on one and login_button on the other, and checks isFinishing on each. Those instances have no link to the running GameMain. The test therefore cannot tell whether the game paused while the login screen was up, or whether it came back once that screen finished. The composer step works the same way: the Intent is read from the shadow, and no one ever presses Tweet.

The driver now brings the app's own Activities to the front until they finish. It exposes the front one as d.front and reports null while the game is in front. Its press can click a button by its visible text, and here I am using it with "backbut" and "login_button", the same resource ids the old code clicked through findViewById, and with "Tweet". I'm switching the test to that and dropping the shadow, shadowOf, RuntimeEnvironment and Robolectric imports. Other tests are making the same switch for Intents sent outside the app, through d.outside. Building the Activities by hand would keep the test blind to the game's pause state, which is the thing I actually want to check.

The new sequence goes like this. Tapping 1061 should make d.front a TwitterLogin and set gm.onGame to MODE_PAUSE. Pressing backbut should clear front and return onGame to 0. A second tap on 1061 should bring the login screen back. Pressing login_button should clear front, show the "連携成功" toast and leave TwitterLoginStat true. For the tweet, I read the Intent from d.front.getIntent() rather than the shadow. The checks on text, hashtag, card size and tw_cntflg stay as they are. After those checks, pressing "Tweet" should clear front. That also proves the composer finishes and hands control back, so the later menu, config and unlink taps really land on the game.

One edge case is the second login attempt. It has to happen after back has fully unpaused the game, because otherwise tapKey(1061) might hit a paused screen. Checking onGame == 0 before tapping guards against that. The other edge case is the walk. newGame now waits for map 1's first-arrival event to put the party on (3,1). From there the old 45 frames at 0 would overshoot the challenger, so I'm cutting it to 20 before the 6 frames at 270. If the battle doesn't start, the MODE_BATTLE assert catches it right away.

What the test should pin down: the login screen comes to the front with the game paused, and the game resumes when that screen finishes either way. The composer is the front Activity and carries the right extras and card. Posting returns to the game. The rest of the logout flow stays as it is.